On the Discover "newest" tab, pull-to-refresh stays disabled after the first page of posts has loaded, so users can't refresh a list that is plainly full. The same problem probably affects the recommend tab. Refresh should become available as soon as the list has items, and stay disabled while it is empty. A test should show that the newest screen's refresh layout turns refresh on once the first page is in.

In the generated binding for the newest fragment, the adapter's item count is read and passed to RefreshLayoutKt.setRefreshEnabled only under the 0x18 dirty mask. By the existing comment, that mask covers only a viewModel change or a full invalidate, with no observed field behind it. So the binding runs once while the adapter is still empty and leaves refresh off. When items are later added, nothing the binding observes changes, and the check never runs again. The recommend binding has the same shape: the itemAdapter read and its item-count check sit under 0x60.

The item count is not observable, so I need a LiveData the binding already watches and that changes when the list fills. Each load sets defaultState once its page is in the list, and defaultState is flag 0x1 in both bindings. I'll widen the item-count read and the setRefreshEnabled call to 0x19 and 0x61. setAdapter on the recycler stays under its old mask, so the adapter is not reattached on every state change. That means splitting each block that holds the setRefreshEnabled call in two. Making the adapter itself observable would be a larger change than this fix needs.

For the test, I'll inflate fragment_discover_newest with a real DiscoverNewestViewModel and check that smartRefresh's mEnableRefresh starts false. Then I'll add one DynamicEntity to the adapter, set defaultState to its current value, idle the main looper, execute the pending bindings, and assert that mEnableRefresh is true. Setting the same value still notifies observers, which matches how a load reports its state.